The charging screen's camera is opened once and kept in a static field for the whole life of the app, so closing the screen never gives the camera back and other apps can't use it. A torch left on should also stay controllable from the next charging screen. Wanted: the camera is freed when the screen closes with the torch off, and a torch left on carries over and can still be turned off.

Right now PowerCharging keeps `camera` static but `params` as an instance field, and onDestroy only unregisters the battery receiver and tears down the ad. Nothing ever calls `camera.release()`. The camera stays held after every screen closes, and a later instance has no way back to the parameters the torch was set with. My plan is to make `params` static too, and in onDestroy release the camera and null it, but only when `isFlashOn` is false. If the torch is still on, the camera stays for the next instance, which can then switch it off. Releasing it unconditionally would be simpler, but it would cut off a torch the user left on and leave that instance nothing to act on. I'll update the getCamera doc comment to describe the new lifetime.

The existing flash test should pin this down. Turn the torch on, then build and destroy a separate instance while it stays on. After that, set up a fresh instance and tap the flash button. It should show flash_off and the camera should report FLASH_MODE_OFF. Once that instance is destroyed, the shadow camera should report released.